The case manager has no way for users to pick how the case list is sorted. Users want to choose a case attribute and a direction, ascending or descending. Sorting and filter comparisons must order values the same way, so that "less than" in a filter matches what sorts first.

Today FilterCondition handles OP_EQ, OP_NE, OP_LT, OP_LE, OP_GT and OP_GE by calling ValueComparator.compare on the property value and the filter value. OP_CT goes to containsIgnoreCase. I am adding sorting driven by attribute tokens, where "date" means ascending and "-date" means descending. SortOption builds these tokens for the combos and SortOrder reads them. SortOrder has to compare attribute values as well. If it kept its own comparison beside ValueComparator, the two could drift apart on nulls, numbers against strings, or dates. So I am putting the comparison in SortOrder.compareValues and pointing the filter operators at it. That leaves one definition of order.

The risk is changed filter behaviour. compareValues has to keep ValueComparator's semantics, including what counts as equal for OP_EQ and OP_NE, and how a missing property value compares. OP_CT stays as it is. I still need to check whether anything else calls ValueComparator before I retire it. Tests should run each operator against values of mixed types and nulls, with the same results as before. They should also check that an ascending sort agrees with OP_LT, and that a "-" token reverses the order.